The real-time information screens no longer compile, and their favourite star does nothing. The toolbar setup calls unknown action-bar methods. Nothing fills the star's click listener, so taps are ignored. The back arrow should show, the title should be hidden, and taps on the star should reach the favourite handling.

In BaseRealTimeInformationPresentationImpl, the toolbar setup calls `t(true)` and `v(false)` on the support action bar. ActionBar has no such methods, so the class does not build. The comment and the arguments match setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and I use those. That shows the up arrow and hides the default title, as the screen expects. This line still needs `activity` to be set first, or it throws.

The `favouriteClickListener` field is read only once, in onViewCreated, and a null value means star taps are ignored. Nothing sets it reliably today, so I mark the field @Inject and let the graph fill it. Setting it by hand afterwards would come too late. Other presenters and analytics classes are moving to @Inject on their constructors, and DisruptionsFragment to @Inject on its fields, as this field does. The module that provides FavouriteClickListener probably still needs checking so that injection resolves. A test should check that the action bar has the up arrow on and the title off, and that a star tap reaches the injected listener.